Opening a car photo from the car profile relies on two hand-matched values: the tag key used when binding a photo cell versus the one its click handler reads, and a bare 2048 request code that must equal what the car screen handles. Either can silently drift, breaking the start photo or the return to the photos tab.

Right now the bind code in CarProfileImagesAdapter stores the photo number with setTag(R.string.camera, ...), but the click listener reads it back with v.getTag(PAGE). That only works while PAGE happens to be the same id. If they ever differ, the listener gets null and CarPhotoActivity has no usable start index. The same split exists in UserProfileAdapter, so I am switching every writer to the shared named keys (PAGE, OWNER, CAR, CAR_DATA, BOOL) rather than keeping the raw R values and documenting that they must match. The numbering stays as it is: position when isMine, position + 1 otherwise.

The startActivityForResult call passes a literal 2048 that has to agree with the car screen's onActivityResult. I will give that code a name on CarActivity, pass it here, and import CarActivity. CarActivity's handler still needs a check that it compares against the same name. The comment that quotes 2048 should probably be reworded. A test should check the cpsp extra for both isMine cases and the request code the car screen gets back.